The patient history list presenter describes itself and its parameters as a keyword search, but the screen actually shows one patient's history records, and the value passed in identifies that patient. This misleads anyone calling it into passing search text. The presenter's documentation and parameter names should make clear that it pages through a single patient's records, selected by patient id.

Right now `getRefreshData` resets `mCurrentPage` to 1 and `getMoreData` increments it. Each then passes the page number and a string named `keyword` to `ApiService.getPatienterHisListData`, and the result goes to the view. The class comment and the `getMoreData` comment both speak of keyword filtering and "another search". The value is probably a patient id, going by what the history screen shows. So the naming is wrong, not the behaviour. I'll rename the parameter to `pid` in both methods. I'll also reword the class comment and the `getMoreData` warning. That warning now says that passing a different pid would fetch page n of another patient's records. I'm not adding a separate field that stores the pid. That would change how paging works, and renaming fixes the misleading contract without touching behaviour.

The calls stay the same: same page handling, same transformers, same observer. Nothing else in the code needs to change for this. I should still check that callers really pass a patient id, and whether `ApiService.getPatienterHisListData` names its own parameter to match. A test should check three things. `getRefreshData(pid)` asks for page 1 with that pid. Each `getMoreData(pid)` asks for the next page with the same pid. A new refresh starts again at page 1.